When the duration (time) sheet in the photos-to-video preview is dismissed, the tool bar and the Export button stay hidden, so the user is stuck in the preview. Closing the sheet, by OK or any other dismissal, should bring both back and leave the loading state cleared.

Right now DurationDialogFragment.onDismiss sets the image view model's useSongDurationData to false and clears isLoading on the duration view model. Resetting useSongDurationData on every close looks wrong. It is the song-duration choice, not the open-tool flag. What should happen on close is that isToolOpen goes back to false, because the preview probably uses isToolOpen to hide rv_tools and btn_export while a tool is open. Without that, the tool bar and Export never come back. So I'll set isToolOpen to false instead of useSongDurationData and keep the isLoading reset as it is. I won't touch the song-duration state on a plain dismissal. The comment needs to say what the dismissal now restores.

There is a related problem in QuaveRioViewModel. Applying a duration calls startRendering with pendingDuration and a hard-coded 5. It should pass canvasValue and canvasType, so that a square canvas picked earlier survives the time tool. The test should follow that path: pick the square ratio, open tool 3, tap OK in the DurationFragment sheet, and then check that rv_tools and btn_export are VISIBLE. It should also check that the exported video still has equal width and height.